Running analysis tasks through the risk context gives the caller no way to name the job or pass other job options. The resulting job map should carry a caller-supplied job name, and unrecognised options should be ignored rather than break the run, so scheduled jobs such as nightly runs can be identified.

Right now the test calls tasks.execute with the task names and the parms map, and only checks the derived fields of the returned job map: isAnalysisJob, entity and playpen. Nothing lets the caller label the job. I want an entry point, executeAnalysisTasks, that takes the task names plus an options map. It reads JOB_NAME into the job's "name" entry and skips keys it doesn't recognise. An options map that can grow is probably better than adding a name parameter to execute, because more job settings are likely to come later. Whether execute stays as a thin wrapper, and what its other callers need, still needs a look.

The test should build options with JOB_NAME set to "nightly var" and an extra UNKNOWN_OPTION. It should assert that the name comes through on the job and that the unknown key causes no error. It should also check that isAnalysisJob, entity "Bank B" and playpen "RUNS" still come out as before. Those last values probably now depend on defaults, since parms is no longer passed in, so I need to confirm where they come from.